The plan task manager screen's binding, like many other view bindings, adapters and activities, looks up its views through `R.id_2`. That is not the `id` class that Android's resource system normally generates, so these lookups probably do not resolve against the app's real view ids. The result is a build that does not compile, or views that cannot be found at runtime. Every view id reference should point at the usual resource id class, so that the plan manager screen and the other affected screens bind their layouts again.

In `ActivityPlanTaskManagerBinding`, the bind method casts the root view to `DrawerLayout`. It then walks a `missingId` block. For each child, such as `ll_plan`, `ll_plan_adjunct`, `recycler_plan_adjunct`, `tv_choice_plan` and `tv_time`, it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. It breaks out as soon as a lookup returns null. The name `id_2` is unclear; the resource class normally exposes view ids under `R.id`. These references probably do not line up with the ids the layout actually declares, so the binding cannot work as intended.

The fix is to point each of these assignments at `R.id` and leave the surrounding structure as it is. I could rename or alias things so that `id_2` keeps working. That would keep an odd name alive in every caller and would not match how the rest of the toolchain refers to ids, so a direct switch is cleaner. The order of lookups stays the same. This matters because the first missing view decides which id goes into the error. Type inference from the local variable also stays as it is, so a view with the right id but an unrelated class still throws `ClassCastException` and is not reported as missing. I also need to keep each reference's package qualifier. Some callers use `com.czt.saas.R` and others use their own package's `R`, and only the member name should change.

The same substitution is needed in the sibling bindings, including `PlanDetailItemBinding`, the attendance statistics binding and the single-lookup accessory and video bindings. It is also needed in hand-written code such as `DailyAdapter`, the inspection activities and the Kotlin `RenovationInspectionIntroduceActivity`. I should search the whole project so that no `id_2` reference remains. A test should inflate the plan task manager layout and bind it successfully with every field non-null. It should also check that removing one child, for example `tv_choice_plan`, fails with a message naming that id and not an earlier one.